When adding photos fails on the server side, the screen still closes and the app records the upload as successful, so the user loses the screen and any caller reading the success flag believes the photos were added. Only a genuine success should close the screen and mark success; a failure should show the server's message and let the user try again.

In the add-photo request's onSuccess, the handler shows the server's "msg" in a toast, writes "add_photo_success" = "1" via SPUtil, and calls finish() for every response that arrives, without looking at "code". The existing comment even says it differs from the delete handler, which does check the code. So a server-side rejection still closes the screen, and whatever reads that preference probably treats it as a successful add.

I'll match the delete handler: always toast the message, but only set the flag and finish when "code" equals "2000". Writing it as "2000".equals(...) keeps a missing code from throwing and simply counts it as a failure. The comment has to be rewritten to describe the new behaviour. A test should check that a "2000" response sets the flag and finishes, and that any other code only shows the toast, leaving the flag untouched and the activity open.